The wallpaper pager adapter checks its parameters and return values for null through calls whose names say nothing, on a helper class called k_2 with methods e and d. A reader cannot tell from these lines that each call is a null check. Other adapters and fragments in the app have the same problem. The adapter should use the standard, self-describing Kotlin null-check calls so its intent is readable. Its behaviour must not change: same checks, same messages, and the same page add, remove and identity logic.

Today WallpaperPagerAdapter makes two kinds of calls on k_2. It calls e(param, "name") for constructor and method parameters: context, wallpapers, container, object and view. It calls d(value, "expression") on results such as the inflated WallpaperItemBinding and its root view. Their names are unclear, but the way they are used matches Kotlin's parameter and expression null checks. Parameter names go to e. Descriptive expression strings like "inflate(inflater,container,false)" and "binding.root" go to d. The sibling adapters, MixedGridAdapter and EffectsAdapter, use the same pair in the same pattern. They are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should follow for consistency.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every message string exactly as it is. I considered wrapping the checks in a local helper or dropping them. Either would change the thrown messages or remove the checks, which is not the goal. The import of g6.k_2 gives way to kotlin.jvm.internal.Intrinsics. Nothing else in the class changes. instantiateItem still inflates, loads the wallpaper with Glide, adds binding.a() to the container and returns that same view as the key. destroyItem and isViewFromObject keep relying on that identity.

Other files need the same treatment, with e_2, v_2 and similar names mapped the same way. I should check that Intrinsics is on the classpath and that no remaining file still references k_2. A test should pin down three things: a null context or wallpapers list still throws with the same parameter name, instantiateItem returns the view it adds, and isViewFromObject is true only for that view.